The generated Java serializers fail to compile because their `childSerializers()` methods wrap nullable elements through `BuiltinSerializers`, which does not resolve from Java. The nullable fields, such as `contextLinks` here, must still accept JSON null once the code builds again.

Today `JobApplicationUploadResponseDtoSerializer.childSerializers()` reads the first lazy serializer from `JobApplicationSubmitDto.lazySerializers[0]`. It wraps that serializer with `BuiltinSerializers.nullable(...)`. In kotlinx.serialization, `nullable` is a Kotlin extension property in the `kotlinx.serialization.builtins` package. From Java it is reached as the static getter `getNullable` on the file facade `BuiltinSerializersKt`. The `BuiltinSerializers` class probably does not exist as written, so this call cannot resolve. I switch to `BuiltinSerializersKt.getNullable(...)` and add the import. I do not write a hand-rolled nullable wrapper, because the library function gives the exact behaviour the element descriptor expects.

The same broken call sits in many sibling serializers, including one that already uses `getNullable` on the wrong class. I fix them all in the same way. A test should decode a payload with `contextLinks` set to null and check that it succeeds. It should also check that element 0's descriptor reports itself as nullable.